The search results fragment is hard to follow and likely misbehaves. It overrides lifecycle hooks and calls the event bus, arguments, activity and resources through short, unclear method names instead of the standard fragment and EventBus API that the rest of the app is moving to. The push-subscription bar stores and looks up subscriptions by the topic's key when it should use the topic's id, so stored choices may not match. A page event should re-apply the list background rather than rebuild the list items. The fragment needs to read clearly and behave correctly again.

Right now the fragment does its setup in d(Bundle): it fetches the theme, statistics, search manager and preferences, reads search_key and the related open_from values from b(), and registers on the bus through a.a.a.c.a().a(this, PageEvent.class, ThemeEvent.class, TitleEvent.class, PauseEvent.class). It tears down in q(), does its topic init and push-bar refresh in e(Bundle), launches screens through c(), and resolves colours through d().getColor. These names are unclear, and the comments in the class ("Pairs with unregisterEventBus in q()", "before d() has fetched the manager") tie the reader to them too. If the base class now exposes the standard callbacks, these overrides probably never run, and that would leave arguments unread and the bus unregistered.

The other fragments that change with this one (the short video list, the local news list, the search channel) are moving to onCreate, onActivityCreated, onDestroy, getArguments, getActivity, getResources and EventBus.getDefault() with register, unregister and post. I'm doing the same here so the whole hierarchy agrees. Keeping the short names with thin wrappers around them is not an option. It would keep two vocabularies alive and hide whether an override really matches a superclass method. The @Override annotations on onCreate, onActivityCreated and onDestroy will make the compiler check that. EventBus.getDefault().register keeps the same four event classes, so the onEventMainThread overloads stay matched. The comments that name the lifecycle methods need updating too.

Two behaviour fixes come with this. First, the PageEvent handler calls updateListItems() and then notifyDataChanged(). A page switch only needs the background re-applied, so it should call applyBackground() before notifying. Second, the push bar builds its PushBeans from searchTopic.key, and onMenuItemSelected saves with searchTopic.key as well. Subscriptions belong to the topic's id, so both places must switch to searchTopic.id. If only one changed, the bar would read under one identifier and write under another, and the user's choice would never show up. The lookup still defaults subscribe to 1 and takes the first equal local item. I'm leaving that logic alone.

For edge cases: refresh() still returns early when loading4 is set or newsManager is null, which covers a refresh that runs before onCreate. getActivity() can be null if a click arrives after detach. The current code already calls overridePendingTransition on c() without a guard, so that risk doesn't get worse, but it probably deserves a look later. The theme code still null-checks pushBarView, pushBarText and pushBarDivider but calls pushBarDividerAbove directly. getResources().getColor is a straight replacement for the same colour ids.

Outside this class, I need to check that BaseRefreshListFragment declares the standard callbacks and that nothing else still calls the old short names on this fragment. I also need to confirm that searchTopic has an id field of the type PushBeans and savePushBeans expect. Existing locally stored push items were probably saved under the key, so after this change they may not match until the user picks again. That needs a look.

Tests should check that a fragment created with a search_key argument ends up with that key, and that it registers on the default EventBus at create and unregisters at destroy. Posting a PageEvent should re-apply the background and notify the adapter. Choosing a menu item should save a PushBeans under searchTopic.id, and a stored item with that id should set the bar's subscribe state when the bar refreshes.